The search header in the chat-history search screen garbles chat names and search keys that contain characters like <, > or &. Text can vanish or be read as formatting. Both should appear exactly as typed, with the chat name still in orange.

Today the header text is built by joining the chat name plus two spaces, coloured "#ff9900" through ChatStringUtils.getHtmlColorStr, with the raw searchKey. The whole string then goes through Html.fromHtml. Neither piece is escaped. A name like "a<b>c" or a key like "x & y" is therefore parsed as markup: tags get swallowed or applied, and entities get turned into other characters. The field is display-only, so what it shows must match the real text.

I'll run the chat name and the search key through TextUtils.htmlEncode before they enter the markup. The name is escaped before it is passed to getHtmlColorStr, so the colour wrapper itself stays real markup. The same call covers both pieces, and the spaces pass through unchanged. A test should show that a name with angle brackets and a key with an ampersand display literally, and that the name stays orange.